The transfer-share view model has an awkward, misleading API. Its collaborators are set through Java-style setter calls, the default-title helper has a vague name, and the entry point named like it shows a same-name dialog actually starts share-task creation. I want clear, idiomatic names so every screen reads correctly and behaves exactly as before.

Right now this bottom sheet seeds its CreateTransTaskBean in init with a title from TransShareViewModel.defaultTitle(). It also reads the period (default 7) and uidLimit (default 60) from ConfigPreferences. In initData it hands the view model an ITransAssistant and the cached mTransTaskResponse through setTransAssistant and setTaskResponse. Once the view model exposes these as plain mutable properties and gives the title helper a descriptive name, this sheet only needs to assign the properties and call the renamed companion function. The preference reads and observers stay as they are.

The assistant here comes from a safe cast of activity to BaseActivity, so it can be null. The property has to stay nullable and must not force a non-null check. The same rename touches the collect fragment (listener assignment, createShareTransTask instead of showSameNameDialog) and the QR code dialog, and other callers probably need a look too. A test should check that the default title is still produced and that assigning taskResponse reaches the view model just as the old setter did.